Colors sent by the server as hex strings, such as board tag colors, have no shared way to be turned into a usable color. Malformed or missing values should not crash the screen. They should fall back to the theme's primary color, so that server-provided colors can be drawn reliably.

Today StringResources only turns server data into text. For example, tagChip draws a tag's name and its comment says the tag color is not drawn. The server sends colors as strings like "#RRGGBB" or "#AARRGGBB", sometimes without the "#", and nothing here converts them. I want one helper, taking the text and the Composer, that returns a packed color, so call sites don't each repeat their own parsing.

I trim the input and strip a leading "#". Six hex digits get full alpha ORed in, and eight are taken as ARGB. Parsing goes through Long.parseLong and a cast to int, so values above 0x7FFFFFFF don't overflow. Null input, any other length, or a NumberFormatException all fall back to the primary color of MaterialTheme.LocalColorScheme, read through composer.consume, which is why the Composer is needed.

Tests should cover:
- both lengths, with and without "#"
- surrounding whitespace
- non-hex characters
- a wrong length
- null, which should give the primary color

Wiring tagChip up to draw the color probably comes later.